The Int-to-pixel conversion in com.belralio.box.extensions is a `dp` property, and its call sites read `24.dp` or `1.dp`. That looks like a stored value, but the conversion depends on display density. The conversion should be reached by its new function name throughout the app, in item decorations, insets, margins and picker sizes, with the same spacing on screen.

Today many screens import `com.belralio.box.extensions.dp` and write things like `Rect(margin, 24.dp, margin, 1.dp)` in this fragment's item-offset logic. Elsewhere the same pattern appears as `recyclerViewTopInset = 0.dp`, `itemMargin` getters, and `gridExpectedSize(140.dp)`. Since the extension is being redefined as a function, the old property name goes away, and every import and usage has to follow or the build breaks. The values themselves must not change. The 1dp separator under `CellKeyValueLinkViewModel` rows and the 24dp top gap for `OtherImagesViewModel` and `DescriptionViewModel` should stay exactly as before.

I'll do a mechanical swap to `getDp()` rather than keep the old property as an alias. An alias would leave two spellings for one conversion. I'll keep the `0.dp` calls as `0.getDp()` instead of folding them to a literal 0, so behaviour and intent stay the same. The remaining call sites in other files need the same edit, and the project should be searched for leftover `.dp` uses. A test could check that `getDp()` returns the same pixel counts the old property did at a known density.